The web view hands every URL whose scheme is not http, https, file, about, data or javascript to the container as an "interceptUrl" callback. That is too broad: unknown schemes the host never asked for get captured. Interception should follow the schemes the caller lists in the web view configuration, as a comma-separated list such as "idvurl://,unisdk-jsbridge://". With nothing configured, nothing is intercepted.

Today shouldOverrideUrlLoading reads uri.getScheme(), falls back to an empty string when it is null, and intercepts whenever the scheme fails to match the regex https?|file|about|data|javascript. Any URL with a custom scheme is forwarded through uniWebViewCallback. The host cannot narrow this. Some custom schemes are probably meant to go elsewhere, such as the bridge or the system, and not into the interceptUrl path. I want the decision driven by config.getIntercept_schemes(). The test sets this to "idvurl://,unisdk-jsbridge://", so the entries include the "://" part.

I'll add a small helper, isInterceptScheme, that returns false when the setting is empty. Otherwise it splits the setting on commas and checks url.startsWith for each non-empty entry. Matching on the raw url prefix fits because the configured values contain "://", and it sidesteps getScheme returning null. The match is case-sensitive and entries are not trimmed, so a space after a comma would stop that entry from matching. I'm leaving that as is for now. The rest of the call stays unchanged: the uniWebViewCallback null check and the JSON with func "interceptUrl". The test should configure the schemes and assert that shouldOverrideUrlLoading returns true for a "unisdk-jsbridge://msg/toast?data=..." URL, and that the toast action then actually runs.